In the customer picker opened with a "please select" row, scrolling to the bottom of a list of people that spans more than one page never shows the last person. It should load the next page and include everyone, so anyone can be picked.

The picker (CustomerSearchActivity with showPleaseSelect) puts an extra "please select" row ahead of the customers. The list loads people in pages, probably 20 at a time, judging by the first load showing that row plus 20 people. My guess is that the paging code takes the adapter's item count, which includes the extra row, as the number of people already loaded. It then asks the server for an offset one too far and drops a person, or wrongly decides there is nothing more to load. So I want the next-page offset and the "more to load" check to count only customer rows and ignore the header row. Simply not showing the row is not an option, because the picker needs it. The plain CustomerActivity list has no header row, so a count that skips the header leaves it as it is.

For the test, I add 11 people on top of the stored ones to get 21, with the picker opened with showPleaseSelect and isCompany false. I wait until the first page fills 21 rows, scroll to position 20, and expect 22 rows, with the last person at index 21. The added rows have to be removed in a finally block, so that other tests in this class keep seeing the original data.